On the EVR Plus withdraw screen, a failed request whose error body is not valid JSON ends silently. The user gets no message and cannot tell that the withdrawal did not go through. Such failures should show the usual "unable to connect" error.

Right now the Volley error listener decodes error.networkResponse.data into a string, wraps it in a VolleyError, and parses the message as JSON to pull out the server's error text. When the body is not JSON, for example an HTML error page from a proxy, the parse throws. The final catch (Exception e) only calls printStackTrace, so no dialog appears. Other paths in the same handler already call appAlertDialog.show(getString(R.string.unable_connect)), including one just before that catch.

The smallest fix is to show that same generic dialog inside the catch. I am not adding a separate guard for the non-JSON case, because the catch already covers every exception from the parsing code. I also update the nearby comment, which still says the catch only logs. I need to check that no path reaching the catch has already shown a dialog, or the user could see two. A test should send back a non-JSON error body and check that the unable_connect dialog appears.